The travel home screen still uses the old recycler adapter calls for item clicks, child-view clicks and adding the footer. Now that the adapter API has moved on, these need moving to the current listener and footer calls so the screen builds and behaves as before.

Right now the fragment hands the adapter TripItemBinder through setOnItemClick, a BoardingPassClickHandler through setOnItemChildClick, and attaches its FooterHolder with addFooter. Those entry points belong to the old adapter surface. Other screens, such as the travel history activity and the order list fragment, are moving to setFooter, and the travel history activity already uses setOnItemClickListener, so this one should match. The new item listener passes a raw view rather than a holder. TripItemBinder probably still expects a RecyclerHolder, so I wrap the view with RecyclerHolder.bind and pass model and position straight through. For child clicks, BoardingPassClickHandler already exposes invoke, so a method reference to invoke fits setOnViewClickListener without changing the handler class.

One thing needs a look. addFooter suggests the old adapter could hold several footers, while setFooter probably replaces any existing one. This fragment adds only one footer, so behaviour should stay the same. The empty view, status views and the showEmpty call stay untouched. A test should check three things: tapping a trip row still reaches TripItemBinder with the right model and position, the boarding pass tap still fires, and exactly one footer shows.